The fuel level card no longer builds. It asks its theme palette for colours through `colors()` and expects a global colour set back, but the palette has no accessor under that name and does not give that kind of object. Several other screens have the same mismatch with other names. I want the card to compile again and to draw its title, share line, big litres readout, trip line and hint in the card palette's muted and accent colours for the current light or dark mode. A card should use the palette it was built with, not the app-wide colours.

The card keeps a `ThemePalette` in `this.theme`. For each text it reads colours from `theme.colors()` into a `ThemeColors` local and then takes `.muted` or `.accent`. The title and trip line use muted. The share line and the "Set how full the tank is" prompt use accent. The litres readout takes accent for the value and muted for the unit. The hint under `!fromCar` uses muted. But `ThemePalette` only offers `pick()`, which returns a `ModeStyle`: the light scheme when `SettingsFlags.shouldShowBanner()` is true, the dark one otherwise. Nothing on the enum is called `colors()`, and nothing on it returns `ThemeColors`, so every one of these calls fails to resolve.

The code points to one tempting fix. `ThemeColors` has `muted` and `accent` slots, and `AppTheme` can hand out the current `ThemeColors`, so I could keep the local types and read the global colours. I don't want that. The card is given a specific palette, and the global set would quietly drop it. Every card would look the same no matter which tint it was built with. The palette's own `ModeStyle` also has `accent` and `muted`, so it is the right source here.

I also choose not to rewrite each call to `pick()`. Other screens call the palette by other names: `palette()` in the mileage and consumption content, and probably `style()` elsewhere. I'll give `ThemePalette` `colors()`, `palette()` and `style()`, each delegating to `pick()`. That keeps the call sites as written and keeps the mode choice in one place. In this file, the only remaining change is retyping each colour local from `ThemeColors` to `ModeStyle`. The colour logic, the composer group keys and the text calls stay the same. `ModeStyle` is new, with `accent` aliased as `secondary` and the text colour aliased as `onCard`, `onAccent` and `highlight`, so the field names those other screens read resolve too. Those screens also have to drop the palette types they name now, such as `JellyTheme`, `JellyPalette`, `JellyTone` and `TonePalette`, in favour of `ThemePalette` and `ModeStyle`.

On edge cases: each `colors()` call re-reads the mode flag. The value and unit colours for `Readout.BigValue` come from two separate calls, but both should land on the same scheme within a single composition. If the flag flips between recompositions, the next pass simply picks up the other scheme, which is what I want. The `fuelLeft == null` and `fromCar` branches pick colours the same way as before, and only the type of the local changes.

A test should check that `ThemePalette.colors()`, `palette()` and `style()` return the same object as `pick()` in both light and dark settings. It should also check that the card's title and hint colours equal that scheme's `muted`, and that the share line and prompt colours equal its `accent`. Beyond that, the module just has to compile with the new names in place.